The master-routed update check worker no longer matches the reshaped update-source and download APIs, so it breaks the build. Manifest fetching should work again exactly as before: through the entity's source when one exists, otherwise the download manager, with the cancellation check before and after reading.

Today the worker casts the entity to CoreAppUpdateCheckEntity and takes its source. It calls source.requireCurrent before the request and opens the URL with source.open, falling back to CoreDownloadManager.open(url, kind = ...). It reads resource.stream and calls requireCurrent again once the body has been read. CoreAppUpdateSource now exposes openResource and cancellation instead. CorePublicResource probably names its stream input now, and the download manager probably takes purpose rather than kind; I still need to confirm both. Renaming the call sites keeps one API. Keeping old-name aliases on the source would leave two names for the same hook.

Behaviour should not change. When the entity carries no source, the worker falls back to the download manager and no cancellation check runs. The second cancellation call stays after readText, so a role or shop switch during the read still throws instead of returning a stale body. A test should check that openResource is used when present and the fallback when it is absent. It should also check that a cancellation that throws after the read stops the body from being returned.